The invite-friend data remote in the remote layer returns an unclear `j_2` type from `io.c` instead of RxJava's `Observable`. It also marks `getInviteFriendDataList` as an override of a contract presenter that declares nothing. Callers need a standard RxJava return type and a contract that actually declares the call, so the module compiles and presenters can subscribe normally.

Right now `InviteDataListRemote.getInviteFriendDataList` takes an `InviteDataListRequest` and forwards it to `api`. It returns `j_2<ApiResult<InviteDataListResponse>>`, and I can't tell what that type is. The method carries `@Override`, but `InviteDataContract.Presenter` is empty, so the annotation has nothing to override. I'll switch the return type to `io.reactivex.Observable` and declare the same signature on the contract's Presenter, with the imports it needs. The override then means something, and callers can work against the contract instead of the concrete remote.

The body stays a straight pass-through, so the stream comes back exactly as `api` returns it. I still need to check that the `api` method's return type matches `Observable<ApiResult<InviteDataListResponse>>`. The other remotes in this package need the same swap away from `j_2`. Some of them also use `BaseResponse` or `com.comm.lib.net.ApiResult` instead of `com.comm.lib.bean.ApiResult`, so I'll move them all to the one bean type. A test should pin down that the remote returns the api's observable unchanged for a given request, and that the contract compiles with this implementation.